The engine-options setup in GameActivity computes a multitouch-support flag into a local that nothing ever reads, and it pulls in an import only for that. The unused variable should go so the code is clean and the linter stops warning. Engine behaviour should not change.

In the method that builds the engine options, GameActivity turns on multitouch through getTouchOptions().setNeedsMultiTouch(true). After that it sets isMultitouch from MultiTouch.isSupported(this) and MultiTouch.isSupportedDistinct(this) and then returns engineOptions without ever reading the flag. So the local is dead. The only thing it does is call the two support checks, and nothing depends on their results. I could wire the flag up, for example to skip setNeedsMultiTouch on devices that lack distinct multitouch. That would change behaviour, though, and this task is only about cleanup. So I will delete the local and the MultiTouch import that only it used, and leave the setNeedsMultiTouch call alone.

This is part of a wider tidy-up. In GameTools a temporary that is returned straight away goes. In GameScene the redundant second float cast in updatePower0 and updatePower1 goes, and the division stays in floating point because of the first cast. No new test is needed. A build check is enough to confirm the file compiles and the engine still starts with multitouch enabled.